The download cache in DownloadUtil is typed with unclear names: the field is an `x_2` and `getDownloadCache` returns a `U2.b_2`. That makes the code hard to read and hard to call from anywhere that expects the standard media3 cache types. The download cache should be declared and returned as the real media3 cache types. Behaviour must not change: downloads are still stored in the "downloads" subfolder, use a no-op evictor, and share the same database provider. Callers should be able to treat the result as an ordinary media3 cache.

Right now DownloadUtil keeps a static `downloadCache` of type `x_2`. `getDownloadCache` is synchronized. On first use it builds the cache from a `File` under `getDownloadDirectory(context)` named "downloads", a `NoOpCacheEvictor` and `getDatabaseProvider(context)`, and it returns the cache as `U2.b_2`. The constructor arguments, and the media3 types already used around them, strongly suggest that `x_2` is a SimpleCache and `U2.b_2` is the Cache interface, only under unclear names. I plan to declare the field as `SimpleCache` and have the getter return `Cache`, importing both from androidx.media3.datasource.cache, and drop the `U2.x_2` import.

Returning the `Cache` interface rather than `SimpleCache` keeps callers tied to the abstraction, which is all they need. The data-source-factory setup reads the result into a local, `downloadCache2`, and that local has to become `Cache` too. It is then assigned to `cacheDataSourceFactory.a` on the still-unclear `U2.e_2`. That assignment only compiles if the field accepts the media3 `Cache`. Whether it does needs a look, and probably `U2.e_2` is being aligned in the other files that change alongside this one. Other places that use `downloadCache` or the old `U2.b_2` type also need checking.

Lazy initialisation stays the same: the synchronized method, the null check, and the post-assignment `cache == null` branch. A test should confirm two things. Repeated calls return the same instance, so no second cache is opened on the same folder. The returned cache is rooted in the "downloads" subdirectory.